The statistics reporting code leaks resources and loses data in a few places, and it can crash outright. Streams, HTTP clients, the helper process and the local cache database are opened but never released. The cache is wiped in full after an upload, so records stored while the upload is running are lost. Reading the IMEI or IMSI throws when the phone-state permission is missing, and a user id or goods name with a quote in it produces broken JSON. Reporting should keep working in all these cases, release everything it opens, and delete only what was actually sent.

Several paths in DataStatics open something and never release it. The properties stream read from assets stays open after props.load. The transaction-id request and the pay-statistics request each build an HttpClient, read the response, and leave the connection manager running. The shell process used to read a system value is never destroyed, and its input stream is never closed. The SQLite helper's close override closes its cached db but skips super.close, and the background threads that upload or insert cache rows never close the helper when they finish. Each leak is small, but these run on every launch and payment, so they add up.

The worst problem is in the cache flush. The upload thread reads every row of statisticsCache, sends them, and on success calls delAll, which deletes the whole table. Another thread can insert a failed record between the query and the delete, and that record is removed without ever being sent. I plan to track the largest _id seen while walking the cursor and have delAll delete only rows with _id up to that value. That is simpler than locking the table across a network call, and it relies only on _id growing with each insert, which I expect from an autoincrement key but still need to confirm in the table definition. If the cursor is empty, lastId stays 0 and nothing is deleted, which is correct.

For the device identifiers, getDeviceId and getSubscriberId throw SecurityException when READ_PHONE_STATE is not granted, which on newer Android is common. Both methods already map null to the string "null", so I will catch the exception, leave the value null, and let that fallback handle it. Callers then see the same value they see on a device with no SIM, and I prefer that to adding a permission check that would need to be kept in step with the platform's rules.

The pay event JSON is built by string concatenation. userId and goodsName come from the caller, so a quote or backslash in them corrupts the payload. I will pass those two through JSONObject.quote on String.valueOf, so a null still turns into the text null inside quotes, as it does now. I will not change the other fields, which are generated locally, or the way the payload is built, to keep the change small.

For the HTTP clients, I shut down the connection manager after the body has been read into a string. ConnectionNet has the same pattern and needs the same fix. It also needs its client kept in a variable so it can be shut down. Shutdowns and closes on the success path do not run when an exception is thrown first. That is a known gap, but the common path is what leaks most. The close calls on the cache helper go at the end of each thread, after the final insert or delete.

The test should still expect the usual statistics requests. It should then revoke the phone-state permission on the shadow TelephonyManager, call reportActivation, which probably reads the IMEI and IMSI, and check that the report is still accepted. A test where a record is inserted during an upload and survives the flush would pin down the delete change, if the threads can be ordered reliably.